This file imports Kotlin runtime and coroutine types (SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Function2, Intrinsics, Unit) from odd packages like coroutineimpl and kotlincore. Those packages don't match the real libraries. The imports should resolve against the standard Kotlin stdlib and kotlinx.coroutines packages, so the file compiles and links with the rest of the project.

The file currently takes its coroutine machinery from packages named coroutineimpl, coroutines, coroutinescope, coroutinestate, functions, jvminternal and kotlincore. I don't know why those names are used. The standard homes are kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.coroutines for Continuation, kotlinx.coroutines for CoroutineScope, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Intrinsics and kotlin for Unit. A suspend lambda subclass has to extend the real SuspendLambda to work with the coroutine runtime. Other files in the project are being moved to these same packages, so this file should match them.

I'm only changing imports here, because the simple class names stay the same. I leave engine.AudioPlayer, media.MediaItem and MediaItemBuilder as they are, since they aren't Kotlin runtime types. Some sibling files also renamed call sites, such as ResultUtils becoming ResultKt and Intrinsics.k becoming checkNotNullExpressionValue. I still need to read the body of this file for any similar non-standard method names or helper classes. The test to pin down is that the file compiles against the stdlib and that the coroutine still runs.